When a guest (not signed in) triggers an action behind the login gate, they only see a brief toast saying login is required and are left stranded. Instead, they should get the app's login dialog so they can sign in right away and continue.

Right now Activity.runAction checks whether the application is a VelreRixApp with isUserLogged true. If it is, it runs the block. Otherwise it calls showShortToast with the login_required string. A toast is easy to miss and gives the guest no way forward, so every gated action ends in a dead end. The project already has DialogFactory with a LOGIN type, so I'll build that dialog from the Activity and show it in the else branch. That way the gate leads straight into sign-in instead of needing a new flow. The showShortToast import then goes unused.

The condition stays exactly the same. A non-VelreRixApp application still counts as not logged in and now gets the dialog too. The R import probably still has other users in the file, but that needs a look. The login_required string may now be unused elsewhere. I should also check that DialogFactory.create accepts an Activity context and that the FragmentActivity/Fragment overloads below delegate here. A test should pin down that a guest sees the LOGIN dialog and the block is not run, and that a logged-in user runs the block with no dialog.